The track-info callbacks in Audio154719 are built from classes with opaque numbered names like Audio154719$16 through $19. Nobody can tell which one handles the track result, the track info, the fallback display or the error. They need descriptive, self-explanatory names, consistent across the sibling audio screens, so the flow can be read and maintained.

Right now createTrackListener returns an Audio154719$16, and access$3300 passes three more numbered classes ($17, $18 and $19) to showTrackResult as the info listener, the show-track runnable and the error runnable. Their roles can only be learned by opening each one. I'm giving each role its own named top-level class: a track listener that forwards results to access$3300 and keeps errorMessage for codes -3 and -1 only, a track-info listener, a show-track runnable and an error runnable. Renaming the existing numbered classes in place would keep the unclear naming scheme, and inner classes would not match how the other screens are being converted.

The behaviour has to stay the same. This includes the ordering quirk where the show-track runnable calls access$5500 before it sets the fields, while the info listener calls it after them. The null-info branch has to produce empty strings, not nulls. The same renaming goes into Audio154699, Audio154703, Audio154711 and the others. The old numbered classes probably need deleting once nothing references them. A test should check which fields each callback sets and that dialog 2 is shown.